The smart-module view models each set up threading for their API calls through a different local helper set. Some use SchedulerUtils, ThreadHelper and MainThreadScheduler.mainThread(); others use RxTransformers, RxSchedulers and MainThreadScheduler.get(). That makes the code hard to read and ties every call to those wrappers. Each request should simply run on the IO thread and deliver its result on the Android main thread, written the same way everywhere.

In AddRefPersonViewModel, addRelPerson builds a GroupParameter and calls SmartApi.addGroupMembers. The stream is composed with SchedulerUtils.applySchedulers(ThreadHelper.ioScheduler()), then observed on MainThreadScheduler.mainThread() before handleAddRelPersonResponse or onAddRelPersonError runs. Sibling view models use a second wrapper stack, RxTransformers.applySchedulers(RxSchedulers.background()) with MainThreadScheduler.get(). The intent is the same in both, so I can state it directly with RxJava's own subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I won't build yet another shared transformer on top.

One open question is what applySchedulers did beyond subscribeOn. If it also set observeOn, the explicit observeOn already handled that. It probably did only the obvious thing, but I should check the helper before I drop it. The SchedulerUtils, ThreadHelper and MainThreadScheduler imports go away, and the io.reactivex imports come in. AddGroupViewModel, AddLabelViewModel, LabelViewModel, InviteMemberViewModel and AuditViewModel get the same treatment, and so do any other call sites. I'll also check whether the old helper packages still have callers. A test should pin down that, with the RxJava and Android scheduler hooks overridden, the success path posts the body to the live data and an error posts null.